Robolectric tests that tap buttons wired through ButterKnife work on their own but fail when run after other tests in the same run. Clicks are ignored in any test that follows one where a tap happened. Every test should start with clicks accepted, so that results do not depend on test order.

Today the setup helper only starts the stub server. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a message to set it back. When a test ends before that message runs, Robolectric drops the message, so the flag stays false across tests in the same JVM and later taps do nothing. The new test classes all call TestSupport.startServer() in setup or before opening screens, so resetting the flag there covers them without touching each test.

The field is package-internal in a ButterKnife internal class, so I'll reach it by reflection with Class.forName and setAccessible. If the library renames it, a quiet skip would hide the cause of broken taps, so I'll turn ReflectiveOperationException into an AssertionError to fail loudly. Tapping twice within one test still needs the looper idled between taps, which the tap helper in the new tests probably already does. A test should pin down that a tap works in any test run after another test that tapped.